On the merchandise return screen, entering too large a quantity on one line and then a valid quantity on another line re-enables submit. The invalid line can then be sent. Submit should stay blocked until every line holds a valid quantity.

Right now QuantityAdapter shares a single OrderReturnManager across all rows. Each row's text check calls setSubmitAllowed directly. A valid entry passes true and an invalid one passes false, so the submit state follows whichever row was edited last. If I type 5 on a line where fewer units were ordered, that row shows quantity_error_msg. If I then type a valid 1 on the next row, submit is allowed again, and the rejected line goes out anyway.

Rather than re-scan every row's EditText on each change, I'll have the adapter keep a set of the Product2 items whose current entry is invalid. The invalid branch and the NumberFormatException branch add the row's item. The valid branch removes it and passes true only when the set is empty. The test in OrdersTest should pin this down. It sets the second line to 5 and the third to 1, taps submit, and checks that no create_rma_slip request is made. It then corrects the second line to 1 and expects MerchandiseReturnActivity to start.